Block writes across the mod pass bare numeric flags such as 2, 3 and 4 to setBlock. Readers have to remember, or rely on comments, what each number means. Every call should use the named flag constants Minecraft already provides, with behaviour unchanged, so the intent is readable.

In PlantsB, advanceTree moves a stage-0 sapling to stage 1 with level.setBlock(pos, state.cycle(STAGE), 4) and then returns. The literal 4 carries no meaning on its own. Sibling classes explain it only in comments ("Flag 4 writes without notifying clients"), and those comments can drift from the value. The same pattern with 4, 3 and 2 appears in saplings, the cactus, furniture, worldgen features and the settlement placer. I want each literal replaced by Block's own constant: UPDATE_INVISIBLE for 4, UPDATE_ALL for 3, UPDATE_CLIENTS for 2.

I am using Minecraft's constants rather than a local holder class so the code matches vanilla and there is one source of truth. PlantsB needs an import of net.minecraft.world.level.block.Block. The key check is that each constant equals the literal it replaces, so the stage-0 advance keeps writing without notifying clients and a tree still grows only on the next advance. A test should assert that stage 0 becomes stage 1 and no tree appears. Other files probably have leftovers that still need a search.